The fragments still reach session state through the older `safety` field and its accessor names, which no longer match the user session API the rest of the app uses. The settings check should read login state, the safety-check requirement and the stored prompt time through the current session object, so the ID-card prompt behaves consistently.

Today `SettingCheckCallback` decodes a `SettingMainModel` and shows the `AuthPromptDialog` only when the model and its map exist, the user is logged in, the identity card flag is false, and `fragment.safety.isPasswordRequired()` holds. After the dialog is shown, it records the time through `UserSession.setLastPromptTime`. The other fragments are moving to `isLogin()` on a `userSession` field, with `HomeFragment` moving off `safety`. So this callback has to follow, reading `fragment.userSession.isLogin()` and `needsSafetyCheck()`, and storing the time with `saveAuthPromptTime`. A compatibility alias on the old names would leave two ways to reach the same state, so I'd rather rename all the call sites.

The five-part condition and the order stay as they are: the time is stored only after `show()`. I still need to check that `needsSafetyCheck` means the same thing as `isPasswordRequired` did. A test should check that the dialog appears, and the time is saved, only when every condition holds. It should also check that nothing is saved when any one condition fails, for example a null map.